The auto-capture tests cover overlapping ground in separate test methods, and each method launches the capture screen again. One test checks only the per-frame hint and corner colours. Another checks only that a bad frame restarts the stable-frame count. Both repeat setup that other tests already do. I want the same behaviour covered by fewer launches: the hint and corner checks should sit with the light, alignment and label checks, and the reset check should sit in the capture flow. Separately, the onboarding upload-failure test's lower bound on attempted uploads is looser than the retry behaviour implies and should be tightened.

Right now `eachFrameSetsTheHintAndTheCornerColour` launches, shows a dark frame with a document, a bright frame with a document, and a bright frame with no document, and checks the hint text and corner drawables. `alignmentThresholdsLowLightThresholdAndSupportedLabels` launches again and walks through much the same states: light at 29 and 30, alignment offsets, and supported and unsupported labels. It checks only the hint. `aBadFrameStartsTheStableCountOver` launches a third time and feeds six good frames, one misaligned `document(-40)` frame, and six more good frames. It expects no shutter until a seventh good frame. Meanwhile, after a retake, `aSteadyDocumentIsCapturedByItselfCroppedAndReviewed` just loops seven good frames to get the second shutter.

Launching is probably the costly part of each test, and these three overlap heavily. The cheapest fix is to fold them into tests that already reach the same states rather than build a shared fixture. I rename the threshold test to `eachFrameSetsTheHintAndCornerColourByTheLightAlignmentAndLabel`. I add the red top-left corner check at light 29, and the green top-left and green bottom-right checks at light 30. At the end, after the unsupported Passport frame, I show a frame with no document and expect "Fit your ID inside the frame" with a red corner. Using 29 instead of the old 10 for the dark case is fine, because 29 still sits below the threshold that 30 crosses, so it also pins the boundary.

For the reset check, the retake step in the capture test is a natural place. Instead of seven straight good frames, I feed six good frames, the bad frame, and six more, then assert `shutters()` is still 1. One more good frame should bring it to 2. The expected counts shift by one from the standalone version because the first capture already fired. This also keeps an implicit check that the count does not carry over the retake, since any early firing in those thirteen frames would already show 2. The rest of that test, awaiting review and checking the cropped bitmap, carries on unchanged after the second shutter.

One edge is ordering inside the merged threshold test. The no-document frame has to come after the label frames so it does not disturb the earlier hint assertions. It comes last, and it asserts both hint and corner, so the red state is covered on the no-document path as well as the low-light path.

In `OnboardingFlowTest`, the upload-failure case asserts only `uploads.size() >= 4`. From the retry behaviour, the first round should try the failing upload twice, and each of the two retries allowed after it should try at least once. I raise the bound to 5 and add a comment spelling that out. I still need to confirm against the retry code that 5 is the right minimum. The test should continue to assert the SCAN_FAILED message and that no scans were recorded.